The combo box abstraction is driven through explicit setter methods (setItems, setSelectedIndex, setText, setHint, setEnabled, setActionListener), while some callers already assign properties. The API should be expressed as Kotlin properties so every caller reads and writes combo state the same way, with an explicitly typed action listener.

Right now ComboBoxSelectorAssociation registers its handler with comboBox.setActionListener and a lambda that receives the new index. It maps that index into objects, or to null for a negative index, and selects the result in the display group. On selection change it calls setSelectedIndex(-1), then setText with the current text or "", then setHint. When the displayed objects change it refills objects, pushes the labels through setItems, and calls setEnabled with whether the list is non-empty. Since GComboBox is moving to properties, I assign actionListener, selectedIndex, text, hint, items and isEnabled instead. The listener needs wrapping as GComboBox.ActionListener { ... }, which suggests a fun interface, so a plain Kotlin lambda probably no longer fits.

The behaviour has to stay the same. The -1 guard and the reset-then-set order in typedSelectionDidChange are kept. Every other association, LoginProcessor, and the Android spinner setup in MainActivity need the same conversion, as does the GComboBox implementation itself. A test should check that selecting a negative index clears the selection and that an empty object list disables the combo.